ReportCardIssuePresenter exposes its state as a field of an unclear project-local type, bt5, built through OfferMapper.wrapStateFlow. Other presenters are moving to plain kotlinx.coroutines flow types for their state and event streams. This presenter should expose its state the same way: a read-only StateFlow over its MutableStateFlow. Consumers then depend on the standard coroutines API and no longer on a custom wrapper.

Right now the presenter keeps a MutableStateFlow named state. It is seeded once from evReportIssueStateFactory.createReportIssueState(blocked). The public stateFlow is produced by OfferMapper.wrapStateFlow and typed as bt5, and that type's meaning is unclear from here. The events and eventFlow fields already use MutableSharedFlow and FlowKt.asSharedFlow. So the state side is the only part still going through the custom adapter. The same swap is happening in TopBarPresenter, LegalPresenter, SubscriptionCategoryDetailPresenter and StateHolder2, where wrapStateFlow calls become FlowKt.asStateFlow. I'll follow that pattern: type stateFlow as kotlinx.coroutines.flow.StateFlow, assign it from FlowKt.asStateFlow(this.state), and replace the bt5 import. asStateFlow gives a read-only view over the same mutable flow. Updates pushed into state should still reach collectors, and callers can't cast it back to write. Whether that matches what wrapStateFlow guaranteed still needs a check.

Whatever collects stateFlow, probably the view or a UI binding, may reference bt5 or adapter-specific methods. Those call sites need a look and may have to move to StateFlow's value and collect. OfferMapper and bt5 may become unused once every presenter has migrated; that is worth checking before removing them. A test should confirm that stateFlow.getValue() starts as the factory-built state for both values of blocked. It should also confirm that a value emitted into state shows up on stateFlow.